When an external link's target resolves to an activity but fails to start, the handler still reports success. Because of this, the fallback to the device's default browser is never tried, and the link silently opens nowhere. Success should be reported only when an activity actually starts.

Today handleIntent checks that some activity resolves for the intent and then calls context.startActivity inside a try. If that throws ActivityNotFoundException, it logs through DpsLog and then sets success to true anyway, because the assignment sits after the catch. The caller chains handleIntent(androidIntent) || handleIntent(defaultDeviceBrowserIntent). So a resolved-but-unstartable first intent short-circuits the chain, and the explicit com.android.browser fallback never runs. I fix this by moving the success assignment into the try, directly after startActivity, so only a clean start counts. That is simpler than adding a second resolution check, which could disagree with the start in the same way.

I also reword the comment at the call site, since the fallback now runs when the first intent could not be started, not only when nothing resolves. The case where the list check finds no activity is probably unchanged, but I still need to confirm that path leaves success false.

A test should pin down three things. When startActivity throws for the first intent, the default-browser intent is attempted. The method returns false when both fail. It returns true once one of them starts.